The file-actions UI tests keep repeating the same boilerplate. Several tests confirm a dialog by casting it to AlertDialog, fetching the positive button and clicking it, each time spelled out in full. The download-row test also clicks the progress control and checks the started service twice, with two nearly identical pairs of lines. This noise makes the tests harder to read and easier to get subtly wrong when one copy is edited and the other is not. I want the tests tidied so each one states its intent plainly. Test behaviour and coverage must not change.

Today several tests in FileActionsTest confirm a dialog by writing `(x.dialog as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE).performClick()` in full. That happens inside the `enter(name)` helper, in the delete test for `DeleteDialog`, and in the share test for `ShareDialogFragment`. `enter` also wraps `findViewById` in redundant parentheses. The download test pauses the "run" row and resumes the "bad" row with two copy-pasted click-then-assert pairs. Those pairs differ only in the row name, the expected command string and the index into `ids`.

The repetition is the whole problem. I plan a small private extension on `DialogFragment` that clicks the positive button. `enter` will call it after setting the name, and the delete and share tests will call it as `shown<...>().ok()`. An extension fits best because `enter` already extends `DialogFragment`, and the call sites already hold the fragment from `shown<T>()`. A free function taking the dialog would read worse. Putting it on `DialogFragment` rather than on each concrete dialog class works only if all of these dialogs back onto an AlertDialog. The existing casts assume that already, so behaviour is the same.

For the download test I'll turn the two pairs into a loop over a list of (row name, expected command) pairs. I'll use `forEachIndexed` so that index `i` picks `ids[i]`. That keeps "run" mapped to `ids[0]` with "command_pause" and "bad" mapped to `ids[1]` with "command_resume", exactly as now. Order matters, because `phone.nextStartedService` consumes services in start order. The loop keeps the click and check interleaved, so each assertion still sees the service started by its own click. The later part of the test, which opens the "bad" row's menu, stays untouched.

While here, I'll drop the message argument on the info-dialog `assertTrue`. That argument printed the collected texts on failure. It means less diagnostic output if that assertion breaks, but it matches the terser style of the other assertions. The expected values ("a.txt", the path, "5 B", "txt") stay as they are.

No production code changes, and no other file needs to change. The check is that every test in the class still passes with the same assertions. Most important are the delete and share flows, the rename-style flows that go through `enter`, plus the pause/resume test, since a mistake in the loop's index-to-id pairing would show up there as a mismatched pair in `assertEquals`.